Several screens, including the quick profile bottom sheet and the goal, recognition and huddle check-in home fragments, look up their views through a separate holder of view IDs instead of the project's generated resource IDs. This adds indirection, makes it harder to jump from code to layout, and risks the holder drifting from the layouts. I want these screens to reference their layout views by resource ID directly. Behaviour must stay exactly the same: shimmer loading, the data group, snackbars, field text, image expansion and full-profile navigation.

Right now QuickProfileViewBottomSheetFragment finds every view it touches through constants on `com.elvavel.app.ViewIds`. That covers `shimmer_activity_tasks_loader`, `group_quick_data` and `quick_profile_nested_scroll` in the fetch flow, and the six `txt_quick_profile_*` text views in the bind step. It also covers `img_quick_profile` for Glide loading and the expand/collapse click, and `txt_view_full_profile` for navigation. The file already imports `com.elvavel.app.R` for `R.string.dash`. So the screen draws on two sources for identifiers that both describe the same layout.

The need is consistency and traceability. `ViewIds` is an extra layer between the code and the generated IDs. The other fragments in this group use it the same way: GoalHomePageFragment, RecognitionHomePageFragment and HuddleDashboardCheckInListFragment. Going through a hand-kept holder means a layout rename does not show up as a broken reference the way `R.id` would. IDE navigation from a lookup to the XML also stops at the holder. Reading `R.id.<name>` directly makes each lookup point straight at the layout.

I'm keeping this a mechanical swap, `ViewIds.x` to `R.id.x`, with the same names, and dropping the `ViewIds` import. The code invites bigger refactors. `requireView().findViewById<ImageView>(...)` for the profile image repeats several times inside the click handler, and the shimmer is looked up twice in a row. Caching references or moving to view binding would tidy that up. Either one would also change when views are resolved and widen the review. I'd rather land a no-behaviour-change edit first and leave restructuring for its own pass.

The edge cases are about keeping nullability and timing as they are. The bind step uses `rootView?.findViewById(...)?.text` and stays null-tolerant. The Glide `into(...)` still uses `!!` on the image lookup. I'm not changing either in this pass. The fetch flow still shows the shimmer and hides the group before calling `fetchOnBoarding`. The observer still hides the shimmer, stops it and shows the group on every emission. A null or error resource still produces a retry snackbar on the nested scroll view. A status code other than 1000 still shows one with the server's description. I need to confirm that every name I switch to exists in `R.id` for the layouts these fragments inflate. If `ViewIds` ever mapped a name to a different ID than its `R.id` namesake, the swap would quietly change which view is found. That is probably not the case, but it is worth checking.

Beyond this file, the same substitution goes into the goal, recognition and huddle fragments, and probably other files that import `ViewIds`. Before anything happens to `ViewIds` itself, I need a project-wide search for remaining references. Any leftover use would break the build if the holder were removed.

For tests, the observer behaviour of the bottom sheet is what to pin down. Before the first result the shimmer is visible and the data group is gone, and after any emission, error included, it is the reverse. Null fields render the dash string, and an empty `userTeam` list also gives a dash. Clicking the image alternates between 300 dp and 360 dp targets. Clicking the full-profile text starts UserProfileActivity with the "Id" extra. For the home fragments, the shimmer should start on resume and stop on pause.